When the publisher endpoint answers with an HTTP error status, the publisher sync job crashes because the response has no body. An error status should be handled as a failed call, logged and skipped, not allowed to bring the job down.

Right now `onResponse` in `PublisherSyncJob` takes `response.body()` and calls `toString()` on it right away, then inserts `toEntity(publisher_id)` into the publisher DAO. Retrofit calls `onResponse` for any HTTP answer, including 4xx and 5xx. For those, `body()` is null, so the log line throws a NullPointerException before anything else runs. The job already has an `onFailure` path for calls that never got an answer. The simplest consistent fix is to send a null body there, wrapped in `retrofit2.HttpException(response)` so the status stays available, and then return. I'd rather do that than check `response.isSuccessful()` alone, because a successful status with an empty body would still leave a null.

The same pattern probably sits in the other Retrofit callbacks, such as the basic-issue sync, interactivities and data processing jobs. They should get the same guard so error handling is uniform. A test should feed `onResponse` an error response and check that `onFailure` receives an `HttpException` and that no insert happens.